The code base has redundant explicit casts in many places, such as casting list items to QrItem, map lookups on the wallet error tables to String, and section arrays to String. They clutter the code, produce IDE and lint warnings, and hide where the real types come from. The redundant casts should go, with behavior left exactly as it is, so the code reads cleanly and the compiler checks the types.

In the payment-success fragment, the note is read from the first entry of mCheckQrCodeRequest.getItem(), and each of the two access points casts that entry to QrItem. The code calls getNote() on the element without complaint. That suggests getItem() already returns a typed list, probably List<QrItem>, so the cast does nothing. Once the cast is dropped, the QrItem import has no other use in this file and can be removed. I need to confirm the declared return type of getItem(). If it returned a raw List, removing the cast would break compilation. The null, size and null-element guards stay as they are, and a null note still becomes an empty string before tvNote is set.

The same cleanup applies across the project. Lookups on Constants.ERRORS_WALLET and ERRORS_COLLECTION carry String casts, which are only redundant if those maps are typed as holding strings. The same holds for getSections() in the list adapters, the toArray(new String[0]) result, and the AsyncTask get() result. The compile is the real check here, since none of these edits changes runtime behavior. Existing UI flows only need a smoke test showing the note and error messages still appear.